The game screen no longer builds. The engine, text renderer, drawing utilities and base canvas now use descriptive names for their fields and methods. The level index is now `level`, the per-level tables are named for worlds and tilesets, the run score is `score`, and text is drawn with `drawText` and `drawNumber`. This screen still refers to the old misleading names, such as `frameCounter`, `effectIds` and `fontSize`. It needs to follow the new names so the project compiles and reads consistently. Menus, level selection, campaign continuation and high-score handling must behave exactly as they do now.

The screen drives everything around a run: the about and best-score dialogs, the level and mode selection menus, campaign continuation, the best-score panel and the high-score bookkeeping. It does all of this by poking shared static state on `Engine` and calling helpers on `TextRenderer`, `GameUtil` and the base class. Those classes have just had their members renamed to say what they hold. Every place here that picks a level writes `Engine.frameCounter`, and that field is now `level`, which the other game modes already read as `Engine.level`. The code that groups levels by world reads `effectIds`, which is now `levelWorld`. `levelCount` returns `effectY.length` for mode 0, and that array is now `levelTileset`. The mode-1 score check compares `Engine.fontSize`, now `score`. As it stands the file refers to members that no longer exist.

The fix is purely a rename at each use site. Anything else would risk changing behaviour that players depend on. An alias field on `Engine` or a forwarding method would compile. But it would keep two names for one value, and the shared statics are written from several places, so a stale alias could quietly split state. I follow the new names everywhere instead.

The calls to update are `buildDialog`, now `makeDialog` on the base class, and `GameUtil.drawRegion`, now `drawRegionAt`, with the same argument list. `TextRenderer.drawString` and `drawInt` become `drawText` and `drawNumber`, with font index, value, x, y and anchor unchanged. The assignment of 3 just before `advanceLevel` targets the field `Engine` now calls `wakeFlag`. I want to confirm that this is the same field and not a separate one, because a wrong mapping would compile and still change what the next level does. `Engine.bgFrame` and `Engine.spriteIds` keep their names. The comment in the score check that names `Engine.fontSize` should name `Engine.score`, so it does not point readers at a dead field.

Order and conditions must stay exactly as they are. In the start handler the three checks still run in sequence, so `selectionMode` 0 or 2 overrides the reset to 0 that `gameMode` 1 applies. `findOrderIndex` still searches only the first `Math.min(maxLevel + 1, levelCount())` entries for a matching world id and falls back to the given index. The level list still collapses consecutive levels with the same id into one entry. In the mode-1 score check the comparison stays strictly greater than `bestLevel`.

Other files use these names too. The classic mode and level classes already read `Engine.level`, `levelTileset` and `spriteIds`. The remaining files that touch renamed members still need a look, since one stale reference anywhere keeps the build broken.

A test should pin down that the project compiles and that behaviour is unchanged. Choosing a level from the list should start that level. Continuing the campaign should land on the first unlocked level of the current world. Mode 1 should always start at index 0. `levelCount` should report the tileset table length in mode 0 and the sprite table length in mode 1. A mode-1 run that beats the stored best should record the new value and flag it.